The rank list's first-page callback refers to result and list fields that do not match the current paging result and list view, so the rank list does not build. It should read the result's actual fields and use the list's shared loading flag and data-clearing method, like the other list callbacks.

RankLoadCallback reads result.data and result.nextOffset. PageResult only exposes tiles and nextStart, plus containerId and count. On the owner side it uses loading2 and clearItems(), while the sibling callbacks use loading and clearData(). The cause is naming drift between the callbacks, PageResult and the list views. The fix is to move every rank callback onto the names that already exist, not to add alias fields. RankMoreCallback changes the same way. RankListView needs requestMore and loadFirstPage guarded by loading, and it needs pageKey, pageType and nextOffset fields. pageKey is a long, so containerId in PageResult becomes a primitive long.

The behaviour itself stays as it is. Items are replaced only when tiles has key 1, and the status then picks INIT_HAVE_DATA or INIT_NO_DATA from the data size. loaded and nextOffset are set even when key 1 is missing. count is an Integer going into the int pageType, so a null count still needs a look. A test should cover a result with key 1 and one without, check nextOffset equals nextStart in both, and check NET_REQUEST_FINISHED clears loading.